In the settings screen, the page-turn rows and the surrounding settings list keep the theme's ColorScheme in a parameter named pageState. That name reads like page or toggle state, not colours, which misleads readers next to the real state holders such as listState. It should carry a name that says it is the colour scheme, with no change in behaviour.

PageTurnItems takes a ColorScheme as `pageState` and passes it on to ToggleRowContent for each of its three kinds. SettingsLazyContent holds the same scheme under the same name. It passes it to PageTurnItems, passes it as `colorScheme` to ThemeOptionItemContent, and reads `pageState.error` for the logout text colour. The name clashes with the MutableState<Boolean> parameters beside it, so it looks like toggle state. I want to rename it to `colorScheme` throughout, which already matches what ThemeOptionItemContent calls it. The named argument at each call site changes with it.

Every call uses named arguments, so ToggleRowContent's parameter has to become `colorScheme` as well, or these calls will fail to compile. That file changes too, and anything else that builds ToggleRowContent or PageTurnItems still needs a look. Behaviour stays the same, including the kind mapping where item kind 1 goes to toggle kind 2. A compile check and a quick look at the logout text colour are enough to confirm nothing moved.